The customer and contact detail screens break when the server's field list is missing a field the presenter expects. Building the view type 1 and 2 detail lists then puts null entries into the list handed to the view, and adding a customer without a "name" field crashes instead of saying the name is required. Missing fields should simply be skipped, and a missing name should show the normal "name must not be empty" message.

Right now `mergeField` returns null when the server data lacks the requested key. When the detail list is built for view types 1 and 2, each `mergeField` result goes into `allItems` unchecked, and the existing comment even says the null is added as is. So `detailServerResult.setDatas(allItems)` can receive nulls. Whatever renders those items probably dereferences them, which would crash or show broken rows. Separately, `addCustomer` calls `bean.getParamValue()` straight on the result of `mergeField(datas, "name")`, which throws when the field is absent.

I could wrap each of the many `allItems.add` calls in a null check, but that is noisy and easy to miss when fields are added later. Instead I'll drop every null once, right before `setDatas`, with `removeAll(Collections.singleton(null))`, and update the comment to match. The remaining items keep their relative order. In `addCustomer` I'll treat a null bean the same as an empty name, so it shows the existing toast and returns. A test should feed data missing some fields and check that the resulting list has no nulls and keeps its order, and that `addCustomer` without a name shows `crm_customer_name_not_empty` instead of throwing.